The Robolectric test driver has no way to pull a list down to refresh it, so tests cannot check what the account screens do on refresh. One case matters most: a refresh after the server has ended the session should show the expiry message and restart the app. The driver also cannot find a view made in code that has an id but no resource name. Tests need both.

Today the driver can tap, type and find views. `find` matches a view by its text, its content description, or its resource entry name. A view whose id is not a resource, such as one created in code with a generated id, makes `getResourceEntryName` fail. The `runCatching` turns that into null, so no id name can ever match the view. I am falling back to the id number as a string. Real resource ids are large numbers, so this fallback should probably not collide with text labels.

For pulling, the obvious route is to set `isRefreshing` and let `SwipeRefreshLayout` fire its listener. Under Robolectric the indicator's animation runs, but the drawing that would end it and fire the refresh never happens, so the listener is never called. Simulating the touch drag would hit the same problem. So I set `isRefreshing = true` myself, read the private `mListener` field by reflection, and call `onRefresh()` directly. That depends on the library's field name, so if the library changes it, the reflection fails loudly rather than silently. I cast the result of `find` straight to `SwipeRefreshLayout`. A wrong id name therefore fails at the cast, and I want that. After the refresh I settle with a 1500 ms quiet period so the network call and any dialog can finish.

Tests should pull `swipeMessageLayout` and `screenSwipeUserProfileLayout` after expiring the session on the server. They should check the expiry dialog text, and check that tapping OK starts the splash activity.